The pages' data calls are stubbed: starting a request fetches nothing and never calls back, and server replies for registered codes are never handed to the page. These need real behaviour, with requests answering in the page, cached answers and cancellation. They also need tests that drive a page from the local web server the way the existing web page tests already do, without copying that setup.

The existing web page test holds everything needed to drive a page. It has the local HttpServer and its base, an open helper that turns a PRIA link into a started WebActivity, top to find the PapayaWebView, loaded to wait until the page has shown what it fetched and to return its WebScript, and called to read the last evaluated JavaScript. All of these are private, so a second test class in the same package can't reuse them. I want a new test class for the data calls that builds an instance of that test, calls its start and stop, and adds its own context to the server, such as a 404 path. Copying the server setup would mean two copies that drift apart, so I'll loosen those members to package-private instead. Nothing in their bodies changes.

In the new class, each job gets its own test. Ajax requests should answer in order as callback('text'), or callback(null) when the fetch fails. A cancelled request must never answer. A cached answer must land in the kv store and then be served from it without asking the server. WebCommandHandler should hand each reply to onPotpResponse as a JSON array. Since requests run on a worker thread, the test has to step the main looper one task at a time and collect each evaluated script, with a timeout.